The second JWT provenance class has fallen out of step with the shared provenance contract and the FHIR resource helper it relies on. Those now use different names for the resolve-and-keep-the-first-error helper, the ODS-code and SDS-user-id accessors, and the check that a requesting practitioner is present. So this class no longer overrides what it should, and probably no longer builds. It should follow the current contract and behave exactly as it does now: the same required-field checks, the same missing ODS code error, and the same missing-user and user-id checks.

Today `JwtProvenance2.validate()` first runs `checkRequiredFields()`. It then chains `AbstractFhirResource.resolveOr` over the requesting device, organisation and practitioner, and returns the first error. After that it checks expiry, then fails with `INVALID_ODS_CODE` when `getOdsCode()` is blank. It also checks the practitioner's names, but only when a practitioner is present. The separate `validateRequestingUser()` is the method that makes the practitioner mandatory and rejects a blank `getSdsUserId()`. All of these are `@Override`s, so their names come from `FhirJwtProvenance`. I expect that base class and the helper have been renamed. The first `JwtProvenance` class already overrides a method now called `validateProvenance`, which supports this. Until this class matches, its overrides point at methods that no longer exist.

The fix is a straight rename with no change in behaviour. The helper call becomes `resolveWith`, the requesting-user check becomes `validateProvenance`, the ODS accessor becomes `getSubject`, and the SDS user id accessor becomes `buildReverseRegistry`. That last name reads oddly for a plain getter, and I don't know why it was chosen. Still, the override has to match whatever the base declares, so I'll check the exact signature there rather than guess. The method bodies stay the same: a null organisation or practitioner still yields null, and the SDS identifier system string is unchanged. Internal callers must switch too. `validate()` now calls `getSubject()`, `validateProvenance()` calls `buildReverseRegistry()`, and the comment that names the requiring method needs updating. Other callers of the old names across the project probably need a look.

Tests should pin down that behaviour is unchanged. An organisation without an ODS code should still give `INVALID_ODS_CODE` from `validate()`. A missing practitioner should be accepted by `validate()` but rejected by `validateProvenance()` with "Invalid JWT: Missing requesting user". A practitioner without an sds-user-id identifier should still fail the user-id check. Errors from the requesting device, organisation and practitioner should still be reported first-found.